In `NNGLink.startFeed`, the local holding the `ArticleServiceViewModel` reference is named `start`. That reads like an action, not a view-model handle, so the temp-feed flow is hard to follow. Give it a name that says what it holds, without changing how feeds open.

`startFeed` checks login and records the activity in `ActivityHolder`. It then puts the `ArticleServiceViewModel` instance into a `Ref.ObjectRef` called `start`. The `afterAction` lambda passes that ref to both `AuthorityRequestAction` and `WebViewCallAction`. For a temporary id it calls `requestTempFeed`, and `FeedIdCallback` runs `afterAction` with the resolved id. Nothing in the logic is wrong; the name `start` just hides that this is the shared view-model reference. The `ObjectRef` wrapper is an unusual form for a plain local, and it is not clear why it is used. I keep it rather than pass the view model directly, because both actions take the ref and changing that is out of scope.

I rename the local to `viewModelRef` and update every use. The rest of the function probably still refers to `start`, possibly the non-temp branch, so I need to check it and rename those uses too or it won't compile. The same cleanup renames `ProfileServiceViewModel.getApiCall()` to `postLoungeUser()`, so every caller needs a look. A test should confirm the behaviour is unchanged. When `requestTempFeed` returns null, nothing opens. Otherwise `afterAction` still runs with the resolved id.